The static composable slots on NotificationContent have generic names that hide what they draw. The share icon is `buttonContent`, the tag dialog placeholder is `errorContent`, and the pinned-badge text is `confirmContent`. The restartable composable that draws the pinned badge is called `SectionBackground`. Readers of the notification screens, the tag dialog and the lambda dispatchers have to trace every reference to learn what a slot renders. Each slot and that composable should instead be named for the UI element it produces, such as the delete dialog title, the search placeholder or the tag row's delete icon. The screen code should then read plainly, with no change in behaviour.

FilterLambda0 is one Function2 that serves two jobs. Its (changed) constructor, kind -1, restarts a NotificationContent composable. Its (kind, unused) constructor draws static slots for kinds 2 through 22. Each case follows the same pattern: if `(p1 & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`; otherwise it emits a title, text or icon. The comment above each case names the NotificationContent field that holds that lambda and says what it renders. Those field names are generic, for example `titleContent`, `bodyContent`, `badgeContent` and `searchContent`. Some do not match their content at all: `errorContent` is a placeholder and `loadingContent` is a dialog title.

The cause is that the NotificationContent fields and the composable invoked for kind -1 carry names with no link to their use. The fix is a rename across the board. Kind -1 should call `PinnedBadge`, since kind 9 draws the pinned badge text and names `SectionBackground` as the badge it belongs to. The remaining renames follow each case comment's own description. Kind 2 becomes `tagDialogPlaceholder`, kind 3 `inspectionDialogTitle`, kind 6 `shareIcon`, kind 7 `copyIcon`, kind 10 `tagDialogTitle`, kind 11 `searchIcon`, and so on through kind 20, `tagSearchPlaceholder`.

Shared cases need one name per field, not per case. Kinds 4 and 12 share a body but back two fields, `deleteDialogTitle` and `swipeDeleteDialogTitle`. Kinds 5 and 13 are likewise `deleteDialogText` and `swipeDeleteDialogText`. Kinds 15 and 21 are `searchLeadingIcon` and `tagSearchLeadingIcon`. Kinds 8, 18 and 22 are `deleteIcon`, `deleteSelectedIcon` and `tagDeleteIcon`. I am not merging these fields. They are separate instances used in separate places, and the rename only clarifies what each call site gets.

I considered renaming only the comments in FilterLambda0 and leaving the fields alone. That would leave call sites such as ScreenLambda2 and TagItemContent still passing `errorContent` and `searchContent`, which is the confusion in the first place. The rename therefore has to happen on the fields themselves. That means updating the NotificationContent field declarations, including the Function3 ones this class does not dispatch, such as `inspectionDialogOkLabel` and `deleteDialogConfirmLabel`. It also means updating every reader: ScreenLambda2's tag dialog TextField, TagItemContent's IconButton, and the NotificationScreenKt helpers the comments mention (dialogTitle, dialogText, searchIcon, selectionActionIcon and others). I still need to check NotificationContent's static initializer and any other file that refers to `SectionBackground`.

Nearby in NotificationScreenKt, a few names are just as misleading, so I will fix them in the same pass. `PRIORITY_LABELS` becomes `PRIORITY_VALUES`, because the list holds raw values led by null. A local `list` becomes `keywords`. In `NotificationsScreen`, the parameters become `filterTag`, `onFilterTagConsumed`, `onOpenLink` and `viewModel`. The `$changed` bit math and the `0x2000` marking for the view-model slot keep their shape; only the identifiers and the comment change.

This is a rename only, so the main risk is a missed reference or a mistaken mapping between a kind and its field. No kind numbers change, no case body changes beyond kind -1's call to `PinnedBadge`, and the skip condition stays the same. A test should confirm that the project compiles with no leftover references to the old names. It should also check that each renamed NotificationContent field is still built with the same kind of FilterLambda0, for example that `tagDeleteIcon` still uses kind 22 and `pinnedBadgeText` kind 9. A screenshot or semantics test of the delete dialog, the search bar, the tag row and the pinned badge would confirm the rendered output is unchanged.